The failure dispatcher that forwards a task error to a Maybe emitter implements an opaque interface with a method named `a`. As a result, nobody can tell that it is a Play Services failure listener. It should plainly implement the standard Google tasks failure-listener contract so readers and the compiler both recognise it.

Today `EmitterFailureDispatcher` implements `b.f.a.d.p.e_2` and overrides `a(Exception)`. That method wraps the error in an `EmitterFailureRunnable` and acts on it only while `emitter.e()` is false, meaning the emitter is not disposed. The type and method names are unclear, so the class cannot be matched against the real `OnFailureListener` API. Sibling listeners such as `TaskFailureDispatcher` and the location and geocode listeners are moving to `com.google.android.gms.tasks.OnFailureListener` with `onFailure`, and this class should follow the same path rather than keep a one-off alias.

I'll import `OnFailureListener`, implement it, and rename `a` to `onFailure`. The body stays the same, so the disposed check and the runnable keep their behaviour. Whatever registers this listener through `addOnFailureListener` probably needs a look to confirm it still type-checks. A test should check that a failure reaches a live emitter and that nothing is sent once the emitter is disposed.